The recompose lambdas still pass their changed masks through runtime.ChangedFlags.update. The wanted outcome is that every call site uses the single shared helper that the other composable code now relies on. That way mask handling has one home, and the old entry point can go away without leaving stragglers.

In this lambda, invoke casts the first argument to a Composer. It checks the second with getClass and discards it. It then builds two masks: the first is $$changed with bit 0 forced on, and the second is $$changed1 as stored. Both go through runtime.ChangedFlags.update before labeledTextField is called, and $$default is passed untouched. The other lambdas follow the same pattern: some force bit 0, some pass constants like 1 or 7, and one Kotlin file imports composing.ChangedFlags directly. Keeping two spellings of the same operation invites drift.

I'll swap each call for runtime.Composables.updateChangedFlags and keep the arguments exactly the same. The `| 1` stays on the first mask only, the second mask stays raw, and the $$default handling stays as it is. The Kotlin file drops its import. The comments that still say "ChangedFlags.update" probably deserve a touch-up. A test should pin down that replay passes the same masks as before, for example 4 becoming 5 on the first mask with the second unchanged, assuming the new helper matches the old one's behaviour. That equivalence still needs a look.